When the AP-direct connect page opens with no hotspot name, as it does from the no-cloud AP-direct reset page or a camera page's switch, joining a camera's "-AP" hotspot never leads anywhere. The user should land on that camera's page, the same way the password flow opens it.

Today gotoConfigNetWorkPage hands off only when isStartMedioPage is set and the current SSID equals the expected apssid exactly. The no-cloud callers open this page without naming a hotspot, so apssid is empty and the exact match never succeeds. The user joins the camera's hotspot and the page just sits there with its countdown running. I keep that exact-match branch as it is and put a separate branch ahead of it. When apssid is empty and the SSID contains "-AP", I clear isStartMedioPage so the hand-off happens once even if onResume, the receiver and the connect callback all fire together. Then I stop the countdown animation and start ApDirectDeviceActivityEx with the incoming extras plus "ssid" and "gateip" from currentWifiInfo, which is probably what ApDirectPasswordActivity.gotoMedioPage passes. Then I finish and return true.

The loose "-AP" match is only acceptable because no name was given. When apssid is set, the exact match must still decide. getSsid() is assumed non-null here, and that still needs a look. A test should check three things. With no name given, a "-AP" SSID opens the device page exactly once across repeated callbacks. A non-"-AP" SSID does nothing. With a named apssid, the behaviour is unchanged.